The live-lesson tests reach a class's detail screen by firing an Intent at CourseDetailActivityLv1 with a resourceId, which skips the screens a real teacher or student would pass through. The classes these tests use are also created without any tie to the logged-in teacher, so they may not appear in that teacher's class list at all. The tests should reach the detail the way a user does, from the main screen through "my classes," and the class should belong to the teacher who is logged in. That way the tests exercise real navigation, not a shortcut.

Today `LiveTest.detail` builds an Intent for `CourseDetailActivityLv1`, puts the course's `resourceId` in it, starts it, and runs for 800. Both live tests log the teacher in with `Course.login(Session.TEACHER, "2", null)`, discarding the logged-in record, and then call `Course.classWithLesson(name, lesson)`. `studentOf` enrols a pupil through the fully qualified `ClassSteps.enrol` and then reuses `detail`. Because the detail is opened by direct launch, nothing checks that the class is actually reachable from the main screen for that user. The detached class creation probably means the teacher would not find it in his own list either.

The plan is to make `detail` delegate to a shared `ClassSteps.detail(app, course)` that walks from the main screen into my classes and opens the class's detail, then return the same driver. I keep `detail` as a thin wrapper rather than deleting it, because other tests (MembersTest, TeachersTest) call `LiveTest.detail` and its signature should stay stable. The Intent import goes away. I import `ClassSteps` once and drop the fully qualified name in `studentOf`.

For ownership, each test passes a one-element `Store.Rec[] me` to `Course.login` so it gets the teacher's record back, and hands `me[0]` to the new `classWithLesson(owner, name, lesson)`. That way the class shows up under that teacher's classes, which the new navigation path needs. The student path deserves a look: `studentOf` logs a pupil in and then navigates, so `ClassSteps.enrol` must leave the pupil in the class such that it appears in his list. The comment notes he joins by the class code. Navigation also presumes the driver is sitting on the main screen when `detail` is called. That holds right after login. Callers in other tests that were deeper in the stack will now need to finish activities and go back first, as TeachersTest does. The other callers of the old `classWithLesson` signature need the owner argument too.

A test should still confirm that after `detail`, clicking "进入课堂" reaches `FaBuZhiBoActivity` within 3000. It should also confirm that a student on the detail sees the ended or live state as before. Together these show that the navigated route lands on the same detail the Intent used to open.